The printer driver base class names its methods as though each printer were a one-shot command. run() closes the link, getResult() returns the model name, isOk() reports whether printing is supported, isBusy() is true when the printer answers a status request, and configure() prints a line of text. The names mislead everyone who reads the factory, the plugin or the tests, and isBusy() means nearly the opposite of what it does. I want the API to say what each call does, with behaviour left exactly as it is.

The PrinterCommand base class and AbstractPrinter expose five methods whose names don't match their bodies. In AbstractPrinter, run() only calls connection.close(). getResult() returns modelName. isOk() returns the supported flag. isBusy() is documented as "true when the printer answers a status request". configure(txt, layout) is the routine that prints text, and it logs an error when the device doesn't support printer functions. The PrinterCommand javadoc still describes a command that is executed and returns data, so the docs agree with the names rather than with the behaviour.

The cause is naming and nothing else. The bodies are right, but every caller reads wrong. In the plugin, "!connection.isBusy()" really means "the printer is not responding", and the error message it picks, "La stampante non è attiva", only makes sense under that meaning. I plan to rename the methods to close(), getModelName(), isSupported(), isOnline() and printLine(text, settings), and to rewrite the javadoc so each comment describes what the method does. I'm doing a straight rename rather than adding well-named wrappers beside the old methods and deprecating them. Wrappers would leave two vocabularies in the code, and the misleading isBusy() would still be there to be misread. As far as I can tell the callers are the factory, the plugin and the tests, so updating them all at once is feasible.

In the factory, each branch builds a concrete driver, logs printerCommand.getResult() and returns it. All of those log calls become getModelName(). The branch order and the containsCode checks on each class's modelCodes stay exactly as they are, along with the comments about overlapping ids such as the Kpm216h300/200 pair, the VkP80III codes and KubeScannerPrinter falling back relative to KubePrinter. The comment that logging happens only after the constructor finishes is still accurate. Only the method name in the log call changes.

The plugin needs careful handling. The guard becomes "!connection.isOnline() || !connection.isSupported()", then a close() attempt whose exceptions are swallowed, then the same ternary on isOnline() to choose between the two Italian messages. The comment saying run() is still tried there should now say close(). Each run of configure() calls in the print loop and the trailing blank lines becomes printLine(), in the same order with the same settings objects. I'll also rename the configure parameter from command to text so the signature says what it takes. The base class's fully qualified PrinterSettings reference can become the simple name, since the two are in the same package.

Edge cases are few because no logic changes. One risk is an override that still uses an old name. An @Override on the old name would then fail to compile, which is a useful check. A subclass that declares, say, getResult() without @Override would quietly stop being called, so I should grep the concrete driver classes for the old names. Anything reflective is also worth checking. The test reaches the private "features" field through getSuperclass(), and that is unaffected by method renames.

PrinterConnectorTest should pin the same behaviour under the new names. For "0x5f" the model is "Custom KUBE" and isOnline() is true. "0x226" maps to "Acme D-one". "80" maps to "Acme S'Print" and is online. "0x75" maps to "Custom KPM302/TK302" with a features answer of "_FEAT\0". Each connection is released with close(). If those assertions still pass, the rename kept the mapping and the status semantics.